In the adult locator's adults step, tapping a row opens AdultEditor for that adult. When the user saves changes there, the result comes back and is ignored, so the list keeps the old details. Only newly added adults take effect. Edits made to an existing adult should replace that adult's entry in the list, as already happens in the children step. Otherwise corrections the user believes were saved are silently lost before submission.

Right now onActivityResult in StepAdultsFragment handles ADULT_REQUEST by checking the result intent's action. ACTION_INSERT takes the "adult" parcelable and adds it to adultAdapter. The ACTION_EDIT branch only holds a comment saying editing is not handled. The row-click handler launches AdultEditor with ACTION_EDIT and the adult as an extra. The editor works on a parcelled copy, though, so nothing it changes reaches the adapter's object.

To replace the right entry I need to know which one was sent out. I'll keep the adult passed on row click in a field, editedAdult. On return I'll look it up with adultAdapter.getPosition, remove that position, and append the returned copy. The children step already does remove-then-append, and matching it keeps the steps consistent. It does move the edited adult to the end, and I accept that rather than adding an insert-at-position. If the position is -1 I'll do nothing, so a missing or stale reference never removes the wrong row. The field probably doesn't survive fragment recreation, and in that case the edit is simply dropped. The class comment needs updating to say edited adults are replaced.

StepEmergencyContactsFragment has the same gap, so it gets the same treatment with an editedContact field. A test should add two entries, edit the second through its row, return the result, and check that the count stays the same and the submitted data carries the new value. The job test does this for emergency contacts through the phone number.